In SplashActivity's startup, the local variable `ServerType` is capitalised like a type, and the field `tag` says nothing about what it tracks. Both should get descriptive, convention-following names so the startup probe logic is easier to follow. Behaviour must not change.

During startup the activity reads "server_type" from shared preferences, with a default of "server". When the value is "server", it builds an Observable that does a probe. The emitter sends "1" once the request succeeds, and a finally block sends "1" again as a fallback if that never happened. A boolean field called `tag` carries that state: it is reset to false before the probe, set to true after the success emit, and checked in finally. The local is called `ServerType`, which reads like a class name. I'll rename it to `serverType` and rename `tag` to `probeAnswered`, because what it really records is whether the success emit has already gone out.

This is a pure rename. Every read and write of the field has to move together: the reset, the set after onNext, the finally check, and the declaration next to the TimerTask. The TimerTask body probably needs a look too, in case it reads the flag. There is no logic to test beyond checking that the code compiles and that the probe still emits exactly once on both the success path and the failure path.